The bushou (radical) list screen uses raw integer resource IDs wherever it loads a string, layout or menu. The search hints for cangjie and wubi, the default search-by-character hint, the screen title, the content layout and the options menu all come from these numbers. None of them says which resource it means, and any of them breaks silently as soon as the generated resource IDs shift. The banner ad loader field is also called `worker`, which hides what it does. I want this screen to refer to its resources by name and to name the ad loader plainly, with no change in behaviour.

Right now `getQueryHint` returns one of three strings, looked up by literal integers, depending on whether `searchType` is 4, 5 or anything else. `initWebView` sets the title from another literal. `onCreate` calls `setContentView` with a numeric layout ID, and `onCreateOptionsMenu` inflates a numeric menu ID. Oddly, that same method already uses `R.id.menu_search` for the item lookup. Those literals only work as long as the generated R class keeps assigning the same numbers, and a reader can't tell which resource each one is.

The fix is to swap each literal for its symbolic constant: `R.string.hint_search_cangjie`, `R.string.hint_search_wubi`, `R.string.hint_search_by_character`, `R.string.title_bushou`, `R.layout.bushou_list` and `R.menu.normal`. I could leave the numbers in place with comments beside them, but that keeps the fragility and only documents it. Using R constants is also the pattern other activities are moving to. I have to make sure each name really maps to the resource the old number pointed at. If I mix up the cangjie and wubi hints, or the by-character default, the code still compiles but shows the wrong hint. So I'll check each one against the resource files before trusting it.

The `worker` field becomes `bannerLoader`, the same name DisplayActivity is adopting for its `BannerAdLoader`. Both release sites have to move with it: the one in the teardown path and the one in `onDestroy`. The comment that says the loader may be released from both onStop and onDestroy needs updating too. The null checks and the try/catch around `release()` stay as they are. The comment that says initWebView must run before initTabBar also stays true, because the call order doesn't change.

A test should check that the cangjie and wubi search types still produce their own hints and that every other type falls back to the by-character hint. It should also check that the title, layout and menu inflate without error. Finally, it should cover onStop followed by onDestroy to confirm the repeated `bannerLoader.release()` still doesn't break teardown.